The version-update download test in VersionUpdateTest is flaky, especially on a loaded machine. After the download service starts, the test waits for a final "done" report and expects the progress dialog to be closed, showing 100% of 0.06M. Sometimes the done report arrives while the page is still opening its dialog for an earlier progress report, so the dialog is closed before it is ever laid out and the assertions fail. The test should pass reliably regardless of machine speed.

Today the test builds SuningDownloadService from the started intent, starts it, and then calls waitFor until the reported DownloadInfo has status 5. waitFor sleeps 10 ms and idles the main looper on each pass, up to 500 passes, so about 5 seconds in all. Idling the looper while the download thread is still working lets progress reports reach the page one at a time. An early report makes the page open its dialog. If the done report lands while that dialog is still being set up, it closes the dialog before it is laid out. The text and dismissal checks then see an inconsistent state. Five seconds is also tight on a busy machine.

My fix is to hold off idling the main looper until the download has finished, so all reports reach the page in one batch. A reliable sign of completion is the download notification: while the download runs it probably carries FLAG_ONGOING_EVENT, and the flag drops when it is done. I read the private file id from the DownloadInfo parcelable stored under DownloadLauncher.downloadDataKey in the intent. Then I poll the shadow NotificationManager, sleeping 10 ms without idling, until the flag clears, with a cap of 2000 iterations. I still need to confirm the service really clears that flag on completion. If it does not, the loop just runs out and the test fails much as it does now.

I also raise waitFor's cap to 2000 iterations, up to 20 s, for slow machines. I move the NotificationManager lookup up front so the later EXTRA_PROGRESS and EXTRA_PROGRESS_MAX assertions reuse it. The existing assertions stay as they are: the final "0.06M/0.06M 100%" text, a dismissed dialog, a 60000-byte apk, and notification progress at 60000/60000.